Two problems with the feedback screen. If it is recreated, for example after a rotation, it either comes back wrong with the form doubled, or it cannot rebuild the form at all. Worse, tapping send always closes the screen, even when the mail never went out. A network error is only logged, so the user believes the feedback was delivered and what they typed is lost. The screen should survive recreation with exactly one form. The send should not hang the interface. If sending fails, the screen should stay open with the text intact, tell the user, and let them try again.

In `onCreate`, FeedbackActivity builds a new FeedbackFragment and adds it to `R.id.content` every time. After recreation, the fragment manager restores the fragment it already had, and `onCreate` adds a second one on top. The restore may not even get that far: FeedbackFragment is a non-static inner class, and the framework has to re-instantiate a fragment without an enclosing activity instance, which an inner class cannot provide.

The send handler has its own problem. The `GMailSender` call runs straight on the UI thread inside `onClick`. Any exception, including one from doing network work on the main thread, is caught and passed to `L.d`. After that, `FeedbackActivity.this.finish()` runs no matter what happened. That is why the user sees a closed screen whether or not the mail went out.

For recreation, I will add the fragment only when `savedInstanceState` is null and let the fragment manager bring back the existing one otherwise. I will also make FeedbackFragment a static nested class so it can be rebuilt. Making it static means `FeedbackActivity.this` is no longer available inside it. The logging call and the finish call will use `getActivity()` instead, captured when the click happens. On a restored start, `mFeedbackFragment` stays null, so I still need to check whether anything else in the activity reads that field.

For sending, the code already splits naturally into reading the form and talking to SMTP, so an AsyncTask fits. I read `et_mail` and `et_text` on the UI thread before starting, since views must not be touched from `doInBackground`. The mail goes out in the background, and the task returns true or false. `onPostExecute` finishes the activity only when the result is true. On failure it shows a Toast with "发送失败，请检查网络连接后重试", leaves the typed text in place, and re-enables the button. I disable the button when the click starts so a second tap cannot send twice while the first is still in flight. I considered a bare Thread with a Handler, but AsyncTask already delivers the result to the UI thread with less wiring.

Behaviour that stays the same: an empty form is still mailed, and the subject, body format, sender and recipient addresses are unchanged. Only the point where the screen closes moves, from right after the click to after a confirmed send.

Tests need to cover three things. First, build the activity, recreate it, and assert that `R.id.content` has exactly one child. Second, the existing happy path can no longer assert `isFinishing()` right after `performClick`, because the send is now asynchronous, so it has to wait for finishing. Third, a failure case: point the SMTP host and port at a port that nothing listens on. The test should wait for the failure toast text, then assert that the activity is not finishing and that `fb_send` is enabled again.